Every Robolectric journey test (splash, sign-in, sign-up, booking, main-screen shops, retry after no network) carries its own @Before hook that grants the INTERNET permission. This duplication means any new journey test has to remember to copy it. Each test should get the permission automatically when it starts the app.

Right now SplashShownOnceTest and its sibling journey tests each declare a grantTheManifestsPermissions @Before method. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with android.Manifest.permission.INTERNET. Every one of these tests already builds an AppRun and starts the app through AppRun.start(). That makes start() the natural place to grant the permission. It already sets up the server URL system property and the shared preferences before the activity launches, so granting INTERNET there keeps it ahead of any network use. I prefer this to a shared base class or a JUnit rule, because the tests already depend on AppRun and nothing new has to be introduced.

After moving the grant, I drop the per-test hooks and their now-unused imports of Before, RuntimeEnvironment and shadowOf. SignInTest still uses shadowOf elsewhere, so that import probably has to stay there. The check is simple: the existing journey tests should still pass unchanged, which shows the permission is in place before the app makes network calls.